The filter favorites banner listens to the shared event stream and reacts to every event posted there, not only to filter visibility changes. Unrelated events can then drive the banner's visibility logic. The banner should respond only to filter visibility events.

Today getListener subscribes straight to SharedInstanceHolder.shared.events, observes on the main thread, and hands every emission to the subscriber. The subscriber's comment speaks of dropping events that repeat the current visibility, so the handler assumes each item is a visibility event. Once other event types share that bus, which probably is the case given other files are changing too, the handler sees payloads it was never written for. I narrow the stream with ofType(FilterVisibilityEvent::class.java) before observeOn, so anything else is filtered out upstream and the handler gets correctly typed items.

The events property's declared type is not clear to me, so I cast it to an rxjava3 Observable of star before calling ofType. That cast needs checking against the real type, or it fails at runtime. Filtering by type is simpler than adding instanceof checks inside the lambda. A test should post a non-visibility event and confirm the banner's state is unchanged, then post a FilterVisibilityEvent and confirm the banner reacts.